The device picker and the printer manager agree on the result extras' names only through hand-typed "mac" and "model" strings on each side. A typo on either side would quietly break printer connection. Both sides should use one shared definition of these keys so they cannot drift apart.

Right now BtPrinterManager.onActivityResult reads the selected device's address with getStringExtra("mac") and its model with getStringExtra("model"). BtDeviceActivity writes the address with putExtra("mac", ...). There is a comment in the activity saying the caller reads these extras under exact keys, which shows how fragile this is. BtPrinterManager already has a KEY_PRINTER_MODEL constant, but the model lookup ignores it. I'll add a KEY_PRINTER_MAC constant next to it and use both constants in onActivityResult. BtDeviceActivity then imports BtPrinterManager and uses KEY_PRINTER_MAC when it builds the result. The consumer owns the keys, so it makes sense for the producer to reference them from there.

The values stay "mac" and "model", so nothing changes at runtime, including the fallback to PRINTER_MODEL_DS when model is null. I still need to check where the activity puts the model extra and switch it to KEY_PRINTER_MODEL too. A test should confirm that a result intent built by the activity round-trips the MAC and model through onActivityResult.